In the notification presenter, the anonymous Observer handles results through a helper method called `a`, which says nothing about what it does. The same name appears in the reading and ranking presenters. Give the helper a name that says what it does, so the callback flow is easier to follow and maintain.

Today, `onNext` receives an `Object` and casts it to `BaseResponse<NotificationBean>`. It then hands the response to a public method named `a`. That method calls `view.hideLoading()` first and then processes the banners and messages. Nothing about `a` tells a reader it is the response handler. The read and ranking presenters follow the same pattern, so I am renaming it to `onResponse` in all three. That matches the `onNext`/`onError` style around it. The method also has no `@Override`, so it is probably a local helper on the anonymous class and not part of `Observer`.

This is a pure rename, and behaviour stays the same. The cast still checks only `BaseResponse`, and a wrong payload type still throws at `getData()`. The method body keeps hideLoading as its first step. I need to change the declaration and the call in `onNext` together in each file. I should also check that `Observer` declares no `onResponse` that would now be overridden by accident. A test only needs to show that a response still reaches the view after `hideLoading`.